The preset move listener, like the other preset add, replace and shift handlers, reads and writes preset slots and media resources through one-letter fields and an unnamed one-letter method. It is hard to tell which value is the preset's key, which is its picture, which marks its source, or what the resource's numbers mean. That makes the duplicate-key check and the slot overwrite hard to review or change safely. Each of these values should carry a name that says what it holds, with no change at all to what moving a preset does.

Today the listener first loops over the preset list. If some slot already holds the incoming key (`extraA`) and the chosen slot does not, it shows the `preset_exists` toast and stops. Next it builds a `MediaResource` from `extraA`, `extraB` and `description`, and copies `state` and `flags` into fields `i` and `j`. It saves the chosen slot's `a` and `c` for the callback. It calls `a("")` when the slot's `e` is empty according to `SourceNameChecks.isEmpty`, and otherwise `a` with the old key. Then it overwrites `a`, `e`, `c` and `f` from `presetInfo` and sends the list with slot `pos + 1`. The logic is sound. The trouble is only that nothing says what `a`, `c`, `e`, `f`, `i` or `j` mean.

I am renaming rather than adding comments or wrapper accessors. Comments drift, and accessors would leave the bare fields in use elsewhere. The names come from how the values are used. `a` is the key being matched, so `name`. `c` is `picUrl`, `e` is `source`, and `f` is `hasUrl`. The sibling replace handler also touches `b` and `d`, which become `url` and `metadata`. On the resource, `i` and `j` become `currentPage` and `totalPages`, and the one-argument `a` becomes `setReplacedQueue`. The replace handler sets `k` and `l` and the add handler sets `l`, which become `quality` and `loginUsername`.

This is a pure rename, so the field declarations on the preset entry class and on `MediaResource` must change along with every reader. That includes the add, replace, shift and insert handlers and probably the callbacks and `QueueUtils.setSpotifyPreset`, which I still need to check. The order has to stay as it is: the old name and picture are read before the overwrite. Tests should pin down what does not change. A duplicate key in another slot still gives the toast. An empty source still yields a blank replaced queue. The slot number stays one-based. The callback still gets the pre-overwrite name and picUrl.